When rows are pasted into the metadata editor without a header row, the column mapping dialog lets me name the columns myself, for example "elementName" and "label". Validation still fails on these rows, or throws, because it cannot find a name value under the column I just named. A separate problem is that a header row ending in empty cells loses the data pasted under those cells. Both paste paths should work. Rows without a header row should validate by the columns named in the dialog, and trailing empty header cells should keep their column of data.

Both validation routines in the dialog, the one that looks for the mandatory row and the pricing one that accepts "attribute" or "key" prefixes, read each row with item.get(nameElement). That works when the paste has a header row, because each row is keyed by the header text. Without a header row, the rows keep the keys they were read with, probably column numbers. Renaming a column in the dialog only changes the table header, not those keys. So item.get(nameElement) returns null, and the following equals or toString throws. The existing comment already admits that a row without a name value throws.

I don't want to rewrite the row maps when a header is renamed. The model is built from the keys and may be read again later, for example by getValues. Instead I'll resolve the key at validation time. I find the index of nameElement among getHeaderColumnNames(), which is probably the header values as the user now sees them. Then I ask dataTable.getColumnName for that index, which returns the model's column name, the key the rows actually carry. Both calls take the same view column index, so reordering should stay consistent. If nameElement isn't among the headers, I fall back to nameElement itself, so the header-row case behaves as it does now. With duplicate header names, indexOf picks the first. Both validators need the same lookup, so it belongs in one helper that each calls once before its loop.

The second bug is in parsing the header row. split("\t") drops trailing empty strings, so "Name\tLabel\t" yields two headers, and a third data value has no column to land under. Splitting with a negative limit keeps the empty header. The data then lands under the "" key. I need to check that the later de-duplication into headerSet copes with an empty name, which it should, since "" is just another string.

The tests should go through the dialog the way the editor builds it. The first pastes "sku\tSKU\nattribute1\tColour" and toggles the header option with the dialog's checkbox. It then sets the two header values to "elementName" and "label" and expects doValidate to return null. The second pastes a header ending in a tab and checks that the single data row holds "x" under the empty key.